The dialog text helper in the delivery test base class keeps its own copy of the visible-TextView walk that AppTestCase already has for activities. The two copies can drift apart, so tests could read dialogs and activities differently. Dialog text collection should reuse the shared logic.

Today DeliveryTestCase.texts(Dialog) walks the dialog's decor view with a private collect method. That method skips views that are not VISIBLE, appends each non-empty TextView's text followed by a newline, and recurses into ViewGroup children. AppTestCase.texts(Activity) probably does the same walk with its own collect. I am adding a public texts(View root) to AppTestCase, which texts(Activity) now calls with its decor view. The dialog helper can then return texts of the dialog window's decor view, and the private collect and the ViewGroup import go away. I'm keeping the Dialog overload instead of making callers reach for the decor view themselves, so existing delivery tests don't have to change.

In the same pass, AppTestCase's setup resets MainApplication.publicKey to null and showWechatInfo to false. The per-class @Before forgetKey methods in LoginTest, LoginPhoneTest, RegisterTest and ProfileTest then become redundant. Those methods also reset whetherRunner to 0, and the base setup does not do that. I still need to check whether that reset happens somewhere else or isn't needed. A test should pin down that dialog text output keeps the same order, visibility filtering and one-line-per-text format as before.